The sticker panel fragment is hard to read and maintain. It keeps null checks from the Kotlin runtime's internal helper class, routes access to its own fields through public static helpers, and uses a raw HashMap for its view cache. It also passes a bare 0 as a list orientation, casts buttons to a QMUI type it doesn't need, and has an error branch that can never run. I want the fragment rewritten as plain, idiomatic Java with no dependency on Kotlin internals. Picking a sticker, the horizontal list, and the close and cancel buttons must all work exactly as they do today.

Today the fragment's lazyLoad builds a StickerGridAdapter from StickerUtils.loadStickers() and attaches a click listener. On a click, the listener stores the position through a static setSelectedPosition(StickerFragment, int). If the position is not -1, it reads the list entry, casts it to Number and calls addSticker with its intValue on the activity, which it fetches through a static getEditActivity. It then resets the selection to -1. The recycler gets a LinearLayoutManager with orientation 0, and the close and cancel buttons are cast to QMUIAlphaImageButton before each gets a listener that calls hideEditFragment. Scattered through all of this are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue calls, plus an else branch that calls throwUninitializedPropertyAccessException("adapter") when the adapter field is null.

The root problem is that the code carries a Kotlin runtime dependency and indirection that mean nothing in Java. The anonymous inner classes can read and write the enclosing fields directly. That makes the three public static accessors pointless. The sibling ColorSelectFragment has the same pattern and is getting the same treatment. Before deleting the accessors, I still need to search the project for outside callers, because they are public.

I'll assign selectedPosition and call editActivity.hideEditFragment and addSticker directly. I'll replace the Number cast with an int read from the list. That relies on loadStickers returning a typed List of Integer. I still need to confirm that, because a raw list would not compile this way. I'll write LinearLayoutManager.HORIZONTAL instead of 0. It is the same value, so the layout stays horizontal and only the intent becomes readable. CytaVanFragment gets the same cleanup for its three lists. The QMUIAlphaImageButton casts go away, since setOnClickListener lives on View and nothing else QMUI-specific is used. That lets the import go too. The adapter-null branch is dead: the field is assigned at the start of lazyLoad, so I can set the adapter unconditionally.

I'm choosing this over keeping the accessors as private helpers or swapping Intrinsics for Objects.requireNonNull. Neither would add anything. The only inputs that could be null are the constructor's activity and the view lookups, and I'd rather not invent new guard rails in a cleanup. I'll also give viewCache a HashMap<Integer, View> type and rename findCachedView's parameter to id. That removes the View cast on get, while the lookup stays the same: it checks the cache, returns null when getView() is null, and otherwise finds the view and stores it.

A few edge cases shift slightly. A null activity passed to the constructor used to fail right away. Now it would fail later, when a sticker is added or the panel is hidden. A null list entry used to fail in checkNotNullExpressionValue and will now fail during auto-unboxing, so it still throws. If findCachedView returns null because the view is gone, the old code threw through Intrinsics and the new code throws a NullPointerException on the call. The -1 guard and the reset to -1 after every click stay as they are.

Tests should check four things. Clicking item n calls addSticker with exactly loadStickers().get(n), and selectedPosition is back at -1 afterwards. The sticker list is laid out horizontally. Both close and cancel call hideEditFragment and nothing else. Finally, findCachedView returns the same instance on repeated lookups and returns null before the fragment has a view.